The exhibitor list loads each exhibitor's logo through an image-loader call chain whose names (com.c.a.t, single-letter methods) are unclear and unreadable. I want the same logo loading written against Picasso's normal public API, so the adapter reads clearly and can be maintained.

In onBindViewHolder, ExhibitorAdapter takes exhibitor.getUrl(). Only when the trimmed URL is not empty does it call t.a(context).a(exhibitorUrl).a(200, 200).b().a(holder.logoView). The URL must not be null, since trim() is called on it directly. This chain is hard to follow. The same pattern appears in FacultyAdapter and ExhibitorDetailsActivity, and there it lines up with Picasso.with, load, resize, centerCrop and into. That probably makes b() the center crop. I could put a small wrapper around the short names, but that only hides the mapping. Calling Picasso by its own names is clearer.

The behaviour should stay exactly as it is: the same blank-URL guard, a 200x200 resize with center crop, the logo loaded into holder.logoView, and no placeholder or error drawable, unlike the faculty rows. Other places need the same treatment. FacultyAdapter needs its callback methods renamed to onSuccess and onError. The details activities need the renamed support-library drawer, fragment and ContextCompat calls. A test should check that a non-blank URL starts a 200x200 center-cropped load into logoView, and that an empty or whitespace-only URL starts no load.